The shared base presenter is moving to a new package, and its view field and toast-style method are being renamed. The address presenter still imports the old location, reads the old field name and calls the old message method, so it will not compile once the base class moves. Please bring it in line with the new base presenter without changing what users see. Loading, saving, editing, deleting and defaulting addresses must behave as before. The same validation messages must appear in the same order, and server errors must still be shown only when they carry text.

Right now AddressPresenter extends BasePresenter from com.alratix.common.base.presenter. Every callback and validation branch talks to the screen through the inherited mMvpView field and calls mMvpView.showToast for messages. The other presenters changing alongside it, such as InvoicePresenter, SelectUnitPresenter and RegisterEditPresenter, use the same pattern. They are all being moved to BasePresenter in com.alratix.common.presenter, which exposes the view as view and the message call as showMessage. This class has to follow or the module stops building.

The cause is simply the API move in the base class. I want this to be a pure mechanical rename with no behavioral edits mixed in. I considered keeping a deprecated mMvpView alias or a showToast shim on the base class so presenters could migrate slowly. The other presenters are being converted in the same pass, though, and a shim would leave two names for one thing indefinitely. So I update the import, replace each mMvpView reference with view, and replace each showToast with showMessage. The callback logic stays as it is.

The behavior that must survive is fairly detailed. In getAddress, a null model is ignored so the view keeps its current state. The two save paths validate in a fixed order: name, then phone, then detailed address, then the province/city/district check, then the phone format via RegexUtil.isMobileExact. Only the first failure is shown before returning. The messages stay exactly as written, for example "姓名不能为空" and "手机号格式不正确". Every onError still skips the message when it is empty. The delete call still passes the position back through delete, and defaulting still ends in defaul.

The null-guarding is uneven, and I am not touching it here. getAddress's success callback, deleteAddress's success callback and the address list callbacks check the view before using it. The save callbacks, the default callback and most onError branches do not. That unevenness is a separate question worth its own look. I keep each guard exactly where it is so this step stays reviewable as a rename. I also need to check a few things elsewhere: that AddressView, probably through the shared base view interface, actually declares showMessage, and that nothing in this module still overrides or calls showToast on the view side.

Other things have to move together. Every presenter subclass in other modules needs the same import and field update, not just the ones I have open. Comments that mention mMvpView, like the class docs in InvoicePresenter and RegisterEditPresenter, should read view so they match the code. The old package should end up with no remaining importers. A project-wide search for the old import path, mMvpView and showToast on presenter views is the quickest way to confirm nothing is left.

A test should pin down the visible contract rather than the names. With a fake AddressView and a stubbed DataRepository, it should check that each validation failure calls showMessage once with the expected string and never reaches the repository. It should check that an invalid phone number yields the format message only after the emptiness checks pass. It should check that an empty error message produces no call, that a null address model produces no getAddress call, and that delete forwards the same position it was given. Beyond that, a clean build across all modules is the main proof that the migration is complete.